The exercise fragments call framework methods through short names like F(), Z(), T1(), T().o(), U0(), b1() and c1(), and the GIF view through i() and h(). Nobody reading the code can tell which is the context, resources, activity launch, fragment transaction or lifecycle callback, or which GIF method starts and which stops. That makes these screens hard to maintain and review. They should use the standard, recognizable Fragment and view method names. Timer, pause and continue, voice and sound cues, the details screen and fragment replacement should all behave exactly as they do now.

Today this exercise fragment does all its Android work through names whose meaning is unclear. It gets a context with F(), resources with Z(), and starts the details activity with T1(intent). Replacing content goes through T().o(), then n(...) on the transaction, then f(). The overridden lifecycle hooks are U0(), b1() and c1(). The GIF widget is paused with i() and resumed with h(). Each of these can only be understood by working out what it does from where it is used: i() sits next to paused = true in the click handlers and U0, and h() sits next to paused = false in the continue handler.

Working from that context, I map each call to its standard name. F() becomes getContext(). Z() becomes getResources(). T1 becomes startActivity. T() becomes getParentFragmentManager(), with o(), n() and f() becoming beginTransaction(), replace() and commit(). On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation(). For the lifecycle hooks, U0 is the one that stops the GIF and marks the timer paused, so it is onPause. b1 restarts the GIF, so it is onStart. c1 stops it, so it is onStop. The bodies keep their order: super first, then the GIF call, and in onPause the paused flag so the countdown cancels on its next tick.

I could switch to requireContext() or call getString directly on the fragment. I choose getContext() and getResources().getString() instead, because they map one-to-one onto the current calls. That makes this a pure naming change with no new behavior, such as a different exception when the fragment is detached. Null handling stays whatever it already is. These calls run from click listeners, timer callbacks and view setup, probably while the fragment is attached, but it is worth a look if a timer can finish after detach. I also leave the fragile parsing of FlexEnt02.exerciseSeconds and the int overflow, which the comments already describe, as they are. This change is not the place to alter timer semantics.

Getting the hook mapping wrong is the real risk. If onPause and onStop were swapped, the paused flag would be set at a different moment, and the screen swap could happen while the user is away. So I check each hook against what its body does, not only against its position. The commit call in replaceFragment also keeps the same form, so state-loss behavior does not change.

The same renaming is needed in the sibling fragments: ExerciseFragment11, ExerciseFragment01, ExerciseTimerFragmentE, and probably the other numbered exercise fragments too. The GIF widget class has to expose startAnimation and stopAnimation under those names, and that still needs a look. The fragment base class and imports should come from the library that provides getParentFragmentManager.

A test should pin down the behavior that must not change. After onPause, the fragment is paused and the GIF is stopped. onStart resumes the animation and onStop halts it. The details button starts DetailActCls with the titulo, desc, gif and video extras. Continue restarts the animation and speaks sn_weiter when "voz" is on. replaceFragment puts the new fragment into content_main. An instrumented run through pause, continue, skip and background/foreground on one exercise screen would confirm the hooks are wired to the right lifecycle events.